ChannelsGridAdapter, like its sibling grid adapters, refers to the grid row cell factory type through a `$`-joined name that does not resolve to the nested `ViewFactory` interface of `AbstractListViewGridAdapter`. The adapter should name that nested type properly so it compiles and its `applyFilter` override matches the base class and the other adapters.

Today ChannelsGridAdapter imports `AbstractListViewGridAdapter$GridRowViewHolder$ViewFactory` and declares `applyFilter` as returning that type. Java source does not reach a nested type through `$`, so the name is probably read as an unknown top-level class. That stops the override from lining up with the base method. Java names nested types with dots. So I write the import and the return type as `AbstractListViewGridAdapter.GridRowViewHolder.ViewFactory<Channel>`. The existing import of `AbstractListViewGridAdapter` already covers the qualified return type, so the extra nested import is only for readability.

This cannot be fixed in one file. The Genres, SeeAllAlbums, SeeAllArtists and offline adapters override the same method, and `ChannelsGridAdapterViewFactory` implements the interface and returns `GridCell` arrays. All of them need the same spelling. The `AbstractGridAndListViewAdapter$...` imports still use `$` and need their own look. The method body does not change. A compile check should pin this down, along with a test that `applyFilter` returns a new `ChannelsGridAdapterViewFactory` on every call.